Reading a JSON field currently goes through a tangle of helpers whose names say little about what they do: some are called "read", some "read field", some "read expression", some "with fallback", some "optional field" or "optional expression". In practice they fall into two behaviors: a field that must be present and a field that may be absent. Callers such as the image template codec cannot tell from the name which one they get. We want each codec to say plainly, at the call site, whether a field is required or optional, with no change in parsing results.

In the image template deserializer, six fields are read through `JsonFieldReader`. Five of them go through `readWithFallback`: alpha, the two content alignments, preload_required and scale. `image_url` goes through plain `read`. Each optional call passes a type spec, a converter, a validator and a default source. The codec then still checks the result for null and substitutes the default itself. The name `readWithFallback` suggests the helper already applies the fallback, so that extra null check reads as redundant. The name `read` says nothing about whether `image_url` may be missing.

The root cause is naming, not behavior. Across the codecs the same two ideas appear under many spellings. `JsonArrayInsertParser` and `SetStoredValueCodec` use `readOptionalExpression`, `ContainerCodec` uses `readOptionalField`, `RatioJsonAdapter` and `JsonArrayInsertParser` use `readExpression`, and `TextBlockCodec` and `VideoSourceJsonCodec` use `readField`. I plan to collapse these into two overloaded names, `readOptional` and `readRequired`. Parameter lists decide which overload applies. At every call site the name then states the contract. For this file that means the five fallback reads become `readOptional` and the `image_url` read becomes `readRequired`. The arguments stay exactly the same.

I considered a smaller cleanup: keeping the old names as deprecated aliases and migrating gradually. It would leave two vocabularies alive in the same files, and the point is readability at the call site. So I am renaming outright and updating every caller together. I am also deliberately not folding the codec's own `== null ? default : value` logic into the helper. That would be a behavior change mixed into a rename. The lines that fall back to `alphaDefault`, `horizontalDefault`, `verticalDefault`, `preloadDefault` and `scaleDefault` stay as they are.

Overloading is the main edge case. Several `readOptional` calls take seven arguments, some ending in a real default and some in a literal `null`, as in the `index` read in `JsonArrayInsertParser` and the alignment reads in `ContainerCodec`. If two seven-argument overloads have parameter types that a bare `null` or a shared supertype could match, the compiler may report ambiguity or, worse, bind to the wrong variant. I need to check each overload's signature after merging. If resolution is unclear, I can cast the `null` or keep the parameter types distinct. The same check applies to `readRequired`, which now covers both the converter-plus-validator form used for `image_url` and `ratio`, and the spec-plus-key form used for `text` and `variable_name`.

Beyond the files I have touched, every remaining caller of the old names in the project probably needs the same treatment. `VideoSourceJsonCodec` still has `readIntField` and `readField`, and other codecs likely do too. Removing the old methods from `JsonFieldReader` will make the compiler list any stragglers. Nearby comments should stay accurate. A `ContainerCodec` comment about paddings sharing the margins codec is being corrected in the same sweep.

Tests should pin down that parsing output is unchanged. For the image template, a payload without alpha, alignments, preload_required or scale should still produce the template-level defaults. A payload with those fields set should carry the given values, with alpha still passing through `ALPHA_VALIDATOR`. A payload missing `image_url` should still fail the way it did before. A round trip through the serializer is a cheap way to confirm the alignment and scale parsers stay paired with their TO_STRING counterparts.